The search screen's tests never exercise the barcode button, so nothing checks what happens with the camera permission. If the user refuses the camera, the app should stay on the search screen and set up no scanner. If the user allows it, the scanner should be set up and started. Both outcomes need test coverage.

The search test today covers the first search when the screen opens, the 1.5 s timer, the search text, the three switches that shape the WHERE clause, an empty result and a tap on a row. Clicking lblBarcode is never tried, so the camera permission request and the scanner start behind it go unchecked. I add a step right after the typed search and before the row tap. It clicks lblBarcode and answers "deny", then checks that act_search is still the top activity and that ice.zxing.b4aZXingLib.isportrait is still false. It clicks again and answers "allow", then checks that isportrait is now true.

I use isportrait as the sign that the scanner was set up because that flag probably changes only when the scan routine configures the library. I should confirm that, and confirm that nothing earlier in the test sets it. The Phone harness probably needs to accept a permission answer after a click. If it cannot do that yet, it has to learn to.